When the favorite pros screen loads or reloads, reviews from earlier loads stay in the list, so the same reviews show up more than once. Loading with a non-empty favorites list can also fail to finish. Each load should show only the latest reviews and should complete.

In getReviews the success callback appends myReviewsResponses to reviews and never empties the list. Any second call on the same presenter, such as a refresh, stacks the new responses on top of the old ones. Clearing reviews inside the callback, just before adding, means the list always mirrors the latest response. I clear it there rather than when the request starts so the old data stays visible until new data arrives. If the request fails, the previous reviews stay as they are.

The callback also sets allReviewsLoaded and only moves on when allProActivityLoaded is true. In the non-empty favoritePros branch we reset proActivityLoadedCount to 0 but never touch allProActivityLoaded. If it is still false, probably from its initial value or an earlier load, the reviews callback never moves on and loading never ends. Setting it true in that branch before getReviews lets the callback finish. I still need to check that nothing else expects the flag to be false at that point. A test should load twice and assert no duplicate reviews, and assert that loading completes with a non-empty favorites list.